On the honeymoon detail page, tapping the consultant's phone number should open the dialer with the number filled in, not try to place a call directly. Also, when submitting the consultation form fails, the loading indicator stays up and the user gets no message. Failures should close the indicator and explain what happened.

In the contact dialog's first option, the code checks `DensityUtil.isActionAllowed(activity, Intent.ACTION_DIAL)`. It then builds an `Intent.ACTION_CALL` intent, so the check and the action don't match. `ACTION_CALL` places the call right away and needs the call-phone permission, which the app probably does not hold or request here. `ACTION_DIAL` only opens the dialer with the number filled in, matches the guard, and leaves the user to confirm. So I switch the intent to `ACTION_DIAL` rather than adding permission handling.

In the form submission callback, `onErrorReceived` is empty. The success path probably dismisses the progress that was shown before the request, but on error it spins forever. I call `dismissProgress()` and show a "提交失败，请稍后重试" toast. A test should check that a failed request hides the progress and shows the toast, and that tapping the number launches `ACTION_DIAL` with the `tel:` URI.